RenameConfirmListener, like several neighbouring listeners and activities, carries noise: an unneeded Objects.requireNonNull on the activity, and a downcast of getSelectedPositions() to ArrayList. The cast is brittle if the adapter ever returns some other List. The goal is simpler code with unchanged behaviour.

In onClick, the listener stores the typed name in activity.outputName and then calls Objects.requireNonNull(activity). The field is final and is dereferenced on the very line before, so the check adds nothing. It then casts activity.imageAdapter.getSelectedPositions() to ArrayList<Integer>. That ties the code to one concrete return type, which probably does not need to be so narrow. The loop only calls size() and reads elements, so a List<Integer> is enough. I will declare the local as List, import java.util.List, and drop the Objects import. ArrayList stays, because existingPaths and selectedPaths still use it.

DeleteConfirmListener gets the same treatment. PdfActivity and FileListAdapter drop their redundant casts and requireNonNull calls. The reverse walk over positions, from last to first, stays the same. A test should confirm that renaming a multi-selection still fills selectedPaths for the same positions.